The color-picker dialog in the DIY keyboard screen's item click handler is built through opaque single-letter members. The builder's title goes through a cast of builder.a.u to g.b_2 and a field d. The initial color lives in builder.k[0] and the edit-box flag in builder.j, and the OK and cancel wiring go through fields f, g, h and i. Nobody can read or safely change this code. I want both the background-color branch and the text-color branch to read in terms of the color picker library's own named API, with no change in behavior. The fragment, listener and test that share the dialog should move the same way.

The item click listener has two nearly identical branches, one for background colors and one for text colors. Each one opens a color wheel dialog when position is 0. It creates a builder with Z1.b_2.b(activity) and sets the title by casting builder.a.u to g.b_2 and assigning its d field. It puts activity.defaultColor into builder.k[0] and gets a renderer from c3.e_2.w(1). It sets that renderer and a density of 12 on builder.c, adds a ColorSlot(0) to builder.c.K, and wraps a ColorPickCallback in A2.e_2. It fills in f/g/h/i with "ok", the positive listener, "cancel" and a DialogDismissListener(0), sets builder.j to true, tints the hex edit text, and calls builder.a().show(). The two dialog setups differ only in the ColorPickCallback mode: 1 marks a background color and 0 a text color.

None of those names say what they are. The cast on builder.a.u is the worst part, because a reader has to know that field holds the alert parameters. The behavior is fine; the problem is that the code can't be read. The same dialog is built in ColorPickerFragment.showColorDialog, the ColorChangeListener callback implements the listener interface under the name Z1.a_2, and a settings test finds the picker view by Y1.c_2. All of these need to move together, or they will refer to the same types by different names.

I'll use the library's real names directly. ColorPickerDialogBuilder.with(activity) replaces the factory call. builder.builder.P, typed as AlertParams, takes over from the cast, with mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. initialColor, colorPickerView, colorPickerView.listeners and isColorEditVisible replace the short fields, ColorWheelRendererBuilder.getRenderer(1) supplies the renderer, and build() replaces a(). The positive listener becomes ColorPickerDialogBuilder.PositiveButtonListener.

I could also fold the two branches into one helper that takes the mode. The two bodies clearly ask for it. I'm holding off so this stays a pure renaming: the calls, their order and their arguments stay exactly as they are. Merging the branches would be a separate behavior-neutral change that is easier to review on its own.

Some details must not drift. The renderer type argument stays 1 and the density stays 12. The ColorSlot argument stays 0 here, while the fragment uses 1. The ColorPickCallback modes stay 1 and 0 in their branches. DialogDismissListener keeps 0 here and 1 in the fragment. The listeners are still attached before build(), so they are registered when the dialog shows. The else branches that apply palette colors stay as they are. The imports for ColorPickerView, ColorPickerDialogBuilder, its nested AlertParams and PositiveButtonListener, ColorWheelRenderer and ColorWheelRendererBuilder have to resolve. I still need to check that the library declares those fields as accessible from this package. ColorChangeListener's a(color, colors) becomes onClick under ColorPickerClickListener, and its KDoc has to say onClick. ColorPickCallback probably needs the same treatment so that PositiveButtonListener accepts it, and I'll check it.

For tests, the existing settings test should keep working after it filters the decor view for ColorPickerView instead of Y1.c_2. It writes "#FF112233" into colorEdit, clicks the positive button, and expects 0xFF112233 stored under "textColorCode". A similar check is worth having for this activity in both branches. It would open the dialog from position 0, set a hex value, press OK, and confirm that the background branch and the text branch each update the right color.